The loader's reverse-link types have misleading names. Each element in the reverse-links list stands for a group of links with a count, not a single entry, and the "index" is really a set of links by type. Clearer names would make this code easier to follow.

Today `ReverseLinksFrame` casts its raw `entries` vector to `Vector<ReverseLinkEntry>` and walks it page by page. It skips everything before `pageSize * pageIndex`, and within the page it counts only entries whose document is known. `ReverseLinksLoader` fills that same vector from `DocumentLayout.buildLinks`, which returns a `ReverseLinkIndex`, and records `entry.count()` for each element. So each element is a counted group, and the index just hands back link lists per `LinkType`. The names say something else. I am renaming the types to `ReverseLinkGroup` and `LinkSet` rather than only adding comments, because Java has no type aliases and the names are what readers see at every use.

This is a pure rename. The paging and skipping logic in the frame stays as it is. The old names go away, so every producer and consumer of `entries` has to switch to the new type in the same step, or the build fails at compile time rather than at runtime. I still need to check any other references to the old names. A test should confirm that the page contents and the known-document counting are unchanged.